Error toasts from the global study-room listener go to whichever activity was current the first time an error was handled. After the user moves to another screen, toasts land on a stale or finished activity. Also, after the lifecycle is destroyed, the listener still counts as listening, which probably blocks re-subscribing.

Right now `errorHandler` is a `by lazy` property. The `HttpErrorToastHandler` is built once, and it captures `currentActivity()` at that moment, so every later error toasts against that first activity even after it has gone away. The simplest fix is to turn it into a computed property with a getter that builds a fresh handler on each read. Then `currentActivity()` is evaluated per request and the toast targets whatever activity is current then. Making the activity itself a reset-able field would also work, but the handler is cheap to build and this keeps the lookup in one place. I'll update the doc comment to describe the per-read behaviour. When no activity is current, `currentActivity()` can return null. That case existed before too, and now it simply applies per call.

Separately, `onDestroy` calls `unsubscribe()` but leaves `listening` set. Any later start check that relies on the flag probably thinks it is still active. I'll reset `listening = false` there; the places that read the flag still need a look. A test should pin down two things. First, an error raised after switching activities toasts on the new one. Second, after ON_DESTROY, `listening` is false and listening can start again.